ModelConfigArbiter refers to its asynchronous task type only by the unclear name `p.f`. This covers the `configLoader` field and every place that starts background loading of model configs and model infos. Readers cannot tell what kind of object `task` is or what the calls on it do. The class should refer to the project's bolts `Task` type by its readable name. Loading, waiting, error checks and background pairing of model infos must behave exactly as they do now.

Today the class imports `p.f` and uses it in three roles. It is the type argument of `configLoader`. It is the declared type of the local `task` variables in `loadModelConfig` and in the model-info loading path. Its static `a(...)` starts a `ModelConfigLoadTask` or `ModelInfoLoadTask` on `config.executor`, starts the background pairing of server model infos with the cache, and starts the async config load. After that, `g()` waits, `d()` is checked, and `b()` yields the loaded `FileHelper`. None of this is wrong at runtime. The problem is that `f` says nothing about what it is, so the control flow around waiting and faults is hard to follow.

I only want to change which type the file names, not what it does. So I switch the import to `bolts.Task`, use `Task` for the field generic and the locals, and call `bolts.Task.a(...)` where the code now calls `p.f.a(...)`, keeping the same qualified-call style. I am deliberately not renaming `a`, `g`, `d` or `b` to friendlier names. This file is the only one changing, so those member names must already match what `bolts.Task` exposes. Renaming them here alone would break compilation. Before relying on this, I still need to check that `bolts.Task` has both the three-argument `a(Callable, Executor, ...)` overload and the single-argument `a(Callable)` overload this file uses. I also need to check that `g`, `d` and `b` keep their current meanings there.

Nothing else in the method bodies should change. That includes the early return of a cached `getLoadedModelList()`, the config keying via `StringBuilderHelper.concatInt`, and the null check on `modelCache`. A test should confirm the class compiles against `bolts.Task`. It should also confirm that `loadModelConfig` still returns the cached list when one exists, that it still runs the load on the configured executor when none exists, and that the async variant still triggers the same load.